When a required view is missing from the My Gift screen's layout, the binding error names fields called 'myGiftListView' and 'myGiftListLayout'. Those fields do not exist. The message should name the real fields, listView and refreshLayout, so the failure can be traced straight to the right field.

The bind method in MyGiftFragment$$ViewBinder looks up R.id.my_gift_list_view and R.id.my_gift_list_layout with findRequiredView, then assigns them to target.listView and target.refreshLayout through castView. The description strings passed to both calls still say 'myGiftListView' and 'myGiftListLayout'. Those strings only appear in the error text when a lookup or cast fails, so they send anyone debugging after a field that is not there. The fix is to change the quoted names to 'listView' and 'refreshLayout'. The IDs, the target assignments and the lookup order stay as they are.

The other binders for GiftMallFragment, GiftActivity, ModifyBillActivity and the integral detail activity get the same treatment so that every message matches its assigned field. Other generated binders probably need the same check. A useful test inflates a layout missing my_gift_list_view and asserts that the thrown message contains 'listView'. A second case should remove my_gift_list_layout and expect 'refreshLayout'.